The report dialog looks up its "content" LinearLayout using an id from the AppsFlyer SDK's R class, not the app's own resources. The lookup should use the app's own resource id for "content", so the binding stays correct and does not depend on a third-party library's generated ids.

In ReportContentDialog's view binding, every required child is looked up in turn. Before each lookup, missingId is set so that the error names the first view that is absent. For the content LinearLayout, both missingId and the ViewFinder.findChildViewById call use com.appsflyer.R.id.content. That only works while the SDK's R class happens to carry the same integer as the app's content id. It ties our layout binding to a third-party artifact, so it can break if that library changes or is removed.

I'll point both uses at com.galbeto.chat.R.id.content. The value passed to the lookup and the value recorded in missingId must stay the same, or the error message would name the wrong view. The same pattern appears in ConfirmDialogFragment, RoomExitFragment, ReportFragment, CouponFragment and the other bindings, and those get the same fix. A test should inflate the dialog layout and check that the content view resolves. It should also check that a layout missing content reports com.galbeto.chat.R.id.content as the missing id.